The version check still uses the old backend proto types and RPC name, but the client is moving to the new gateway-generated protos. That includes the version service's request/response types and its renamed method. The version mapper should compile and run against the new gateway API and keep behaving the same, so the app's version and dictionary-update check keeps working.

CheckVersionMapper currently casts its RxJava input to the old VersionRequest. It calls checkVersion on the version stub reached through ApiImpl.access$getVersionStub$p and gets back the old VersionInfo. It then reads the stored dict version time from SharedPrefUtils and compares it against the response to build a VersionResp. The version protos are being regenerated under the app.gateway.proto package, so the old imports stop resolving. In the new AppVersion file, the request message is PlatformInfo and the RPC is getAppVersion. The other remote mappers are switching packages and renamed RPCs in the same sweep: addFeedback, getBankCardInfo, getResumeDetail and so on.

I'm keeping this as a straight type-and-name substitution instead of adding an adapter layer. The mapper's logic doesn't change: both the generic apply(Object) bridge cast and the typed apply now use PlatformInfo. Whatever builds the request upstream has to build a PlatformInfo now, so those call sites still need a look. I also need to confirm the new VersionInfo keeps the getters the comparison logic reads. A test should check that a stubbed getAppVersion response produces the same VersionResp as before for the stored dict time.